The anchor view model factories still take their use-case dependency as `o4.c<AnchorListUseCase>`. That is an unclear type that the standard Dagger wiring doesn't hand over. They should accept an ordinary `javax.inject.Provider`, so the factories fit the rest of the injection graph and can be built and tested in the usual way.

Right now `VeganAnchorViewModelFactory` stores an `o4.c<AnchorListUseCase>`, takes one in its constructor, and its static `create` takes one too. What `o4.c` is remains unclear. Its role here is plainly the provider, so the signature should say `javax.inject.Provider`, like the other Dagger-style classes. The sibling classes have the same problem, in the Vip factory, the members injectors, the index factory and the betting factory. Those move the same way: `Provider` for the dependency and `dagger.MembersInjector` in place of `g_2`. I'm writing the fully qualified `javax.inject.Provider` in the signatures rather than adding an import, which keeps this file's import block as it is.

The `get()` body is probably left alone, because it only calls `get()` on the provider. I still need to confirm that `o4.c` exposes a matching `get()`, and that no caller depends on `o4.c` specifically. Every call site of `create` and of the constructor has to pass a `Provider` now. A test should build the factory from a simple `Provider` lambda and check that `get()` returns a view model wired with that use case.